The Carrier fields have misleading names. cruiseSpeed actually holds the deck height, altitudeController drives the lift, scene is the lift model, and chaseTarget and leadTarget are the plane on deck and the last launched plane. Rename them to say what they are, so carrier code reads correctly.

In the SaratogaCarrier constructor, the lift model is loaded and stored in `scene`. Its up coordinate is set from `cruiseSpeed`, and `altitudeController` is targeted at `cruiseSpeed`. The Carrier base class even carries a comment apologising that `cruiseSpeed` is really the deck height taken from `hullPosition.up`. The names hide the intent. A position set from a "speed" looks like a bug, and the constructor comment talks about keeping the lift "in scene". Since the fields are public, renaming them in the base class forces every use to follow. That includes ShokakuCarrier, TakeoffBehavior's `leadTarget` check, and MissionController's use of `steering` and `scene`.

Here I set the lift position and the controller target from `deckHeight`, assign `lift`, and change the comment to say the lift is kept in `lift`. Behaviour must not change. The same values flow through the same fields: the lift's up position still follows `liftControl.current` each tick. Nothing new to test; the build plus an existing takeoff check is enough.